Tapping a promotion card or its "more" button hands the click handler the promotion's id, so the handler cannot open the promotion's own page. Both taps should open that page, which the promotion now carries as a url. The card's button text and image should come from the promotion's primary fields, not from aliases.

Right now `PromotionViewHolder.bind` sets the button text from `buttonText` and the image from `image`. Both the root click and the `btnMore` click call `onPromoClicked(entity.id)`. The `Promotion` entity now has `actionName`, `fullImage` and `url` as real fields, and `buttonText`, `image` and `link` are only getters that return them. I'll bind `actionName` and `fullImage` directly. Both click listeners will pass `entity.url`, so the callback gets something it can open instead of an id it would have to resolve. The lazy `promotionIcon` should read the provider's `promotionsIcon` property rather than call `provideIcon()`. It stays lazy, so it is still computed once per holder. The provider's current API still needs a look to confirm that property is there.

I'm also dropping `private` from `onPromoClicked`. That matches how the banner and bonus drawer holders expose their callbacks as a plain `val`. Every handler passed in as `onPromoClicked` now receives a url, not an id. Any caller that looks a promotion up by id has to change, and I still need to find and check those callers. `url` is a non-null `String`, but it could be empty, so the handler should probably cope with that. A test should tap the root and `btnMore` and check that both deliver `entity.url`. It should also check that the button shows `actionName` and the image is set from `fullImage`.